The binding classes for the home order item layout, and several similar binding classes, pass the layout to bind and inflateInternal as a raw integer such as 2131558772. That number only matches the layout while the resource table stays the same. If resources are added, removed or renumbered, these factories would quietly inflate or check against the wrong layout. The factories should refer to their layouts by name, so that the build keeps them correct.

Right now HomeOrderItemBinding has three deprecated factories: bind, the four-argument inflate, and the two-argument inflate. All three hard-code 2131558772, and a comment warns that the number must be the same across them. The real problem is that the literal is tied to whatever the resource compiler assigned when the number was written down. Nothing checks that 2131558772 still means the home order item layout. If it drifts, the view gets inflated from the wrong layout, or bind compares against the wrong id, and nothing fails at compile time. I could add a local constant so the three calls at least share one number. But that keeps the stale-id risk and only makes the duplication easier to look at.

I'll import com.lorvalix.app.R and use R.layout.home_order_item in all three places. Once all three use the same generated reference, the "keep them equal" comment becomes true by construction. The PatchProxy-guarded factories and the null-root behaviour stay as they are. The same fix applies to HomeOilInfoBinding, HomeAppointItemBinding, LayoutBigImgBinding and the two coupon bindings. I should check that the R resource names exist for each layout. A useful test inflates through each overload and asserts that the returned binding's root comes from the expected layout, and that bind accepts a view inflated from it.